PairActivity still uses an older set of helper and model calls, while the other device and warranty screens are moving to one shared set. The status-bar, window-insets and product-lookup calls it makes no longer match what the rest of the app uses, so the screen drifts out of step and will not build cleanly. The pairing screen should use the same helpers and Product accessors as its sibling screens. Its behaviour should stay the same: theme and layout choice, status-bar icon contrast, insets handling, the loading dialog's checked icon, and the guide screen it opens next.

Today PairActivity takes its status-bar helpers from `unnamed.ViewUtils`. It calls `instance.setDarkStatusIcons` on a light page and `setLightStatusIcons` on a dark page, and it applies insets through a default-argument call, `ViewUtils.applyInsets(ViewUtils.instance, view, false, 2, null)`. It looks products up with `Product.instance.findById` and reads `getPid` and `getType`. For the loading dialog it checks `theme.isSpecialStyle()`, and before the layout switch in `createBinding` it maps the theme through `toSupportedTheme()`. The sibling screens, WarrantySafeguardActivity, WarrantyPaymentActivity and PresentationActivity, each use their own variant of these names, such as `findByPid`, `fromPid`, `getCategory`, `getBaseTheme`, `applyLightStatusBar` and `setEdgeToEdge`. They are all being moved onto one API, and this file has to follow.

The status-bar calls need the most care because the old names are confusing. On a light page PairActivity calls `setDarkStatusIcons`, WarrantySafeguardActivity calls `applyLightStatusBar` and WarrantyPaymentActivity calls `setLightStatusBar`, and all three mean the same thing. So I'm using a single `ViewUtils.INSTANCE.setStatusBarTone(activity, boolean)` from `app.devicehome`, where `true` means the page is light and the icons go dark. In PairActivity every `setDarkStatusIcons` becomes `true` and every `setLightStatusIcons` becomes `false`. That covers the youth skin branch, the BOX fallback, the golden case in `createBinding`, and `applyStatusBar`. I'm not inventing a fresh pair of named methods, because that would keep the same ambiguity the old names had.

For insets I'm moving to `InsetsHelper.INSTANCE.applyWindowInsets(view)`. The old call passed `false` with a defaults mask, so I need to confirm that `applyWindowInsets` does what that default call did. The branch for a detached view still registers `AttachListener`. That listener probably calls the old helper in its attach callback, so it needs a look and has to switch to the same call.

The Product changes are direct renames: `Product.Companion.getProductById`, `getProductId` for the `TESNA_PRO` fallback pid in both `createBinding` and `initData`, and `getDeviceType` where `getType` was used. The loading dialog now checks `theme.isYouth()`. I'm taking "special style" to mean the youth theme, which fits `applyDeviceTheme` only skinning `DEVICE_THEME_YOUTH`, but I should confirm that no other theme reported true for the old check. In `createBinding` the switch now runs on `deviceTheme` itself, as the sibling screens now do. If `toSupportedTheme()` used to fold some theme into YOUTH or GOLDEN, that theme now reaches whichever branch the switch falls to, so I need to check what happens to every DeviceTheme value. The comment there about the layout following a "supported variant" should be updated to match.

Null handling stays the same. An unknown pid, or a product with no theme, still gives `DEVICE_THEME_COMMON`. A null product still leaves the inflated view alone in `applyDeviceTheme`. A null product or a null resolved MAC still writes the MAC that was passed in to `current_device_mac`. The WEAR icon-margin check keeps its null guard on `getDeviceType`. The import changes swap `unnamed.ViewUtils` for the two new imports.

A test should check these cases:
- A missing `product_pid` extra falls back to TESNA_PRO's id.
- An unknown pid inflates the common layout.
- A youth product shows the loading dialog without the checked icon, and other products show it.
- A youth skin with a light page sets the tone to `true`.
- A BOX product without a common skin gets the dark background and the `false` tone.
- A WEAR product gets its icon-margin change.
- The guide screen chosen after pairing still depends on product type as before.